When a firmware download finishes on the device upgrade screen, the loading dialog closes and an optional toast appears, and that is all. The screen never learns that the firmware is now downloaded, so it cannot move on to the install step. On success the firmware should be marked as downloaded and handed to the screen's success handling.

Today the download coroutine in DeviceUpgradeBaseActivity collects the flow from downloadVM.download inside lifecycleScope. On DownloadSuccess it dismisses loadingDialog and, if showSuccessTips is set, shows the device_download_success toast. On DownloadError it only dismisses the dialog, and every other status is ignored. Nothing records the firmware as downloaded or calls the screen's downloadSuccess, so subclasses cannot react. Putting more logic inside the when block would make the inline collector bigger and hard to test apart from the activity. I'd rather move the status handling into a small collector object, built from the activity, the firmware and showSuccessTips, and send each emitted status to it.

The collector has to keep today's behaviour. Only Done and Error close the dialog, intermediate statuses leave it up, and the toast still depends on showSuccessTips. On Done it should also mark the firmware as downloaded and then call downloadSuccess. An error must do neither. I'll update the comment to say this. A test should pin down that Done sets the downloaded state and reaches downloadSuccess, and that Error only closes the dialog.